The fonts screen cannot get its views from the shared picker-sheet binding. FontsFragment expects names from the fragment_fonts layout, such as categoryPickerView, contentViewGroup, errorLayout, loadingLayout and searchButton. The binding only exposes picker-sheet names, and it offers no simple way to inflate the fonts layout from a LayoutInflater alone. The fonts screen should inflate and read its views by the names its layout uses.

Today PickerSheetBinding only has fields named for the picker sheet, such as titleLayout, titleTextView and typePickerView. Its constructor comment warns that parameter order differs from field order and starts with pickerRecyclerView. When fragment_fonts is bound, the views arrive positionally in that layout's id order, so each picker-sheet parameter actually carries a fonts view. FontsFragment reads fonts names, which this type lacks. Renaming the existing fields would break the picker sheet. So I am adding separate final fields under the fonts names and assigning them from the matching constructor parameters: categoryPickerView from pickerRecyclerView, contentViewGroup from searchGroup, errorLayout from titleLayout, loadingLayout from bottomLayout, and searchButton from cardView. I am documenting the id order next to them.

The fragile part is that this mapping is purely positional. I still need to check each slot against the full parameter list, and a subclass has to keep the same order. I am also adding a one-argument inflate that passes a null root with attachToRoot false into DataBindingUtil.inflate for R.layout.fragment_fonts, similar to GradientEditorBaseBinding gaining its own inflate. A test should inflate fragment_fonts and confirm that each of these fields refers to the view with the matching id.